Gson is reached through several different AppUtils entry points across the app, including getInstance(), getGson() and AI_GSON. Every JSON call should go through the common utility library's shared Gson instead, so parsing is consistent and AppUtils no longer carries this job.

In ServiceDataUtils, the use-time refresh takes apiResult?.data and serializes it to JSON with whatever AppUtils.getInstance() returns. It then parses that JSON back as UseTime and saves it through tempMark.setUseTime and AppPrefs.saveTempMark. Other call sites reach Gson through AppUtils.getGson() or AppUtils.AI_GSON, so there are several paths to what should be one thing. I'll point them all at GsonUtils.getGson() from the blankj utilcode library rather than folding everything onto one AppUtils accessor. That way AppUtils stops being a JSON holder, though removing the old accessors may need its own follow-up. Each touched file needs the import, and imports of unnamed.AppUtils should go where nothing else uses it.

The risk is configuration drift. AI_GSON or the getInstance() object may have had custom settings such as null handling, naming or adapters, and I still need to compare those with the library default before trusting the swap. Null data should still serialize to "null" and parse to a null UseTime that setUseTime receives, and any failure stays logged only. A test should round-trip representative UseTime, Detail, ControlArray and RespondModel payloads, including null fields, and check that the parsed results are unchanged.